The file-level composable lambdas in the settings screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so the screen is hard to read and change. The same numbered naming shows up in the other screens too. Each should have a name that says what it renders.

The settings file holds three private composable lambdas at top level. The first draws the bold "Réglages"/"Settings" title in SpaceGrotesk. The second draws the back-arrow icon tinted TextMain. The third is a RowScope content block: a 16 dp logout icon, an 8 dp spacer, then the "Se déconnecter"/"Log out" label. They are probably kept as vals so Compose reuses the same instance, but their numbered names hide what they do. I'm renaming them settingsTitle, backArrowIcon and logoutButtonContent. This matches the names used in the profile and memory screens, where the shared back icon is also called backArrowIcon. Since each one is private to its file, reusing that name in several files causes no clash.

Every reference inside this file has to change with the renames: the TopAppBar title, the navigation icon and the logout button's content slot. I still need to check that none are missed. The bodies stay exactly as they are, so behaviour does not change. A successful compile is the main check, and an existing UI snapshot of the settings screen, if there is one, should stay the same.